The DAO comments describe the transaction bracket under long method names, while the companion DAO docs (CityNewsDaoImpl among them) are being moved to the short names c(), r() and m(). TopNewsDaoImpl's comments should use those same short names, so that "in the same order as in CityNewsDaoImpl" reads word for word alike across the DAO set.

Today the write in TopNewsDaoImpl calls __db.beginTransaction(), does the work, calls __db.setTransactionSuccessful(), and then calls __db.endTransaction() in finally. After that, resetStatement.release(stmt) runs on both the success and failure paths. The class doc and the inline note name these calls in full. CityNewsDaoImpl, SearchNewsDaoImpl, MediaDao_Impl and TopicNewsDaoImpl are switching their comments to c(), r() and m(). That leaves this file's cross-reference to CityNewsDaoImpl worded differently from the text it points at.

I only touch comments and leave every call as it is. The mapping has to stay positional: c for begin, r for success, m for end. The "after m()" note keeps its meaning that release follows endTransaction. The comment names no longer match the call names in the code, so a reader has to rely on that order, which is unclear on its own. Nothing here changes behaviour. A test can still pin that release happens after endTransaction, whether or not the body throws. Other DAOs probably need the same pass.